The unit singleton class in the `unnamed` package is called `KotlinUnit`, a name that differs from the `Unit` readers expect. Every coroutine, lambda and adapter refers to it by that name. The class should be named `Unit`, used consistently across the codebase, so the code reads clearly.

Right now ViewOffsetTopCoroutine imports unnamed.KotlinUnit. Its invoke passes KotlinUnit.a into invokeSuspend, and after asking the UI handler, if there is one, for the view offset top it returns KotlinUnit.a. The behaviour is fine; the problem is only the class name. I am renaming the class to Unit. I am not adding an alias or a wrapper, because two names for one singleton would just spread the inconsistency. This file only needs its import and both references updated. Nothing else in its logic changes, and it still returns the same `a` instance.

The rename touches many callers: the other coroutines, lambdas like TicketFieldsCollector, the ZIP extra parser's local variable type, and AdapterFactory's `type == Unit.class` check. That class comparison is the edge case I need to watch, because the adapter must still match the renamed class. I should also check that `Unit` does not collide with kotlin.Unit in any file that imports both. Tests should confirm that invokeSuspend still returns Unit.a and that the adapter lookup still resolves.